The top-level `iconButtonStyle` helper, which takes the stylesheet as a parameter, only accepts a size. Callers who want a specific rank or variant have to switch to the `MarketStylesheet` extension. The two forms should offer the same choices: size, rank and variant, each with the usual defaults. The parameter is to be spelled `styleSheet`.

The icon button previews also need a shared way to show a style with its padding scaled by a factor, so that padding variations render in the same way every time.

Right now there are two ways to get an icon button style. The extension `MarketStylesheet.iconButtonStyle(size, rank, variant)` looks up `iconButtonStyles` using an `IconButtonStyleInputs` key built from all three values. The top-level `iconButtonStyle(stylesheet, size)` forwards only the size, so rank and variant always fall back to `IconButtonDefaults`. I'll add `rank` and `variant` to the top-level form with the same defaults and pass all three through. I'll also rename its parameter to `styleSheet` and fix the KDoc.

The rename can break any caller that passes the argument by name (`stylesheet =`), so I still need to search the usages. Positional callers are fine, because the new parameters come after `size` and have defaults.

For the previews, I want a single composable helper that rounds the style's padding to whole compose px with `roundToComposePx()`. It then multiplies by the factor, truncates toward zero with `toInt()`, and stores the result as a px `FixedDimen` through `copy(padding = ...)`. It has to be `@Composable` because the px rounding depends on the current density. I round first and then truncate so the preview always ends up with an exact whole-px value. A negative multiplier would give negative padding, but that only matters in previews, so I won't guard against it.

I'm adding a plain-function wrapper alongside the extension so that preview code in either style can call it. Both stay `internal`. A test should check that the top-level helper returns the same style as the extension for a non-default rank and variant. It should also check that the padding helper produces the truncated px value, for example that a multiplier of 1.5 on an odd px padding rounds down.